The terms list handler in MyTermsActivity no longer compiles against the current logging and callback APIs. The click-log builder call it uses is gone, and its callback signature doesn't match the Unit-returning shape callers expect. It needs to build again without changing what terms clicks do.

MyTermsHandler is a two-argument callback. It is declared as (Any?, Any?) -> Any? and selects behavior by mode. In mode 0 it casts p1 to MyTermsListResponseData?. A click either opens the OSS licenses screen, or logs a click event and opens the term's web page at ApiConstants.Url.termsUrl plus the id. The log call is built with setTo2("terms") on SendData. That builder method apparently no longer matches the logging API, and the destination setter to use is probably setTo. I still need to confirm on SendData that setTo takes the same string and marks the same field.

Sibling handlers such as MyActivityHandler are moving to a Unit-returning function type. The places that pass MyTermsHandler probably expect (Any?, Any?) -> Unit, so I am changing the supertype and the invoke return type to match. This is safer than returning Unit from an Any? signature. I have to check that no branch returns a value and that every call site accepts the new type. A test should pin that clicking a term id logs a click to "terms" carrying CircleLogHandler(id, 4) and then opens the terms URL for that id.